On Fabric, the pass that fixes up an item's description tooltip is meant to run after the descriptions are created. Today it is not reliably ordered that way, so tooltips can come out wrong. Descriptions should always be created first, and only then fixed up.

Right now addTooltips registers two ItemTooltipCallback listeners, both in the default phase. The first calls createDescriptionsFromItemStack and the second calls fixItemStackDescriptionTooltip. The code then orders DEFAULT_PHASE before ModHelpers.FABRIC_EVENT_PHASE, but neither listener uses that custom phase. The only thing putting the fixer after creation is same-phase registration order, and the comment openly depends on it. That order is fragile. Other mods' default-phase listeners that add lines can land between or after ours, and the fix pass would then miss their lines.

My fix is to register the fixer in ModHelpers.FABRIC_EVENT_PHASE. The phase ordering already in place then guarantees it runs after every default-phase listener, including description creation and other mods' additions. I'll keep the creation listener in the default phase and reword the comments so they no longer claim ordering comes from registration. Whatever uses FABRIC_EVENT_PHASE elsewhere probably still needs a look. A test should check that the fixed-up tooltip reflects lines added by any default-phase listener, whatever order they were registered in.